The rate-us dialog loads its star images through raw integer resource IDs rather than named drawable references. Those numbers are fragile: any resource regeneration can renumber them and quietly show the wrong image or crash. It is also impossible to tell which image is meant. The dialog should keep its exact filled/empty star behaviour while referring to the images by name.

Right now RateUsDialog hands Picasso the literal numbers 2131231369 and 2131231370. A comment says these are the filled and empty stars, so I take 2131231369 as the filled star and 2131231370 as the empty one. They are used in three places: the preload fetch in setup, the initial empty state of each tagged star, and the loop in the click path that fills stars whose tag is at or below the rating and empties the rest. These IDs only hold for one particular build of R. Adding or removing a resource can shift them, and nothing would catch it at compile time. The fix is to use R.drawable.rate_star_filled and R.drawable.rate_star_empty everywhere.

I need to match the mapping carefully, because swapping the two would invert the display. I should also confirm those drawable names exist in the resources. LoginOfferDialog has the same problem with its login-complete icons and probably needs the same treatment. A test should click a middle star and check that the stars up to and including it show the filled drawable and the ones after it show the empty one.